The choose-by-employee header holder in the condition-change adapters does not compile. Its constructor runs the inflation and null checks before calling the parent constructor, which Java rejects, and it reaches into data-binding internals (the mapper field and an unused STABLE value) that serve no purpose. The holder must build again and keep its behaviour: same layout, same listener wiring, same argument checks.

Right now the public constructor inflates R.layout.adapter_item_condition_change_choose_by_employee_header_view through ViewDataBinding.inflateInternal. It reads BaseBinding.STABLE and DataBindingUtil.sMapper into locals that are never used. It then runs the Intrinsics checks, and only after that calls super(binding.getRoot()). Java needs the super call to be the first statement, and RecyclerView.ViewHolder needs the root view, so the binding has to exist before super runs. I plan to split the constructor. The public one passes the inflated binding straight into this(...), and a private constructor takes the binding, calls super with its root, and then does the checks and field setup. The unused locals and the DataBinderMapperImpl import can go. The sibling holders (ChooseByEmployeeAdapter, SpaceViewHolder, FeatureViewHolder, SalaryViewHolder) have the same problem and get the same shape.

The order of checks shifts slightly. A null listener is now caught after super has run, not before, so the nearby comment saying checks happen before super will be stale and probably needs rewording. A null parent still fails early at parent.getContext(), and a null binding would fail at getRoot() before its own check. A test should build the holder with a real parent and listener and confirm the header layout is inflated and the listener is stored. It should also check that a null listener still throws.